The section click callback on SectionItemListener is called onSectionItemClick2, which is an unclear name. Nothing explains the "2", and there is no first version beside it. Rename it to a plain name so that every adapter reporting section item clicks reads clearly and consistently.

SectionAdapter2 reports clicks from onSectionButtonClicked and onSectionItemClicked through clickListener.onSectionItemClick2. Each passes sectionIndex, holder.getAbsoluteAdapterPosition() and the SectionUIItem. The position is read at click time, so it can be NO_POSITION (-1) once the holder is removed. The interface method is the only declaration with this name, and the "2" suffix says nothing about why it exists. The fix is a pure rename of the interface method to onSectionItemClick. I am not adding an overload or a deprecated alias, because keeping both would leave implementers unsure which one to override.

Because it is an interface method, every caller and implementer has to move in the same step. The other callers are BannerAdapter, SimpleBannerAdapter, SectionAdapter (including its comment that names the method) and TitleImageVideoCardAdapter. Implementing classes, probably fragments or activities, still need a look, including any @Override annotations. Argument order and behaviour stay the same, so the existing click tests only need the new name, and compiling the project confirms nothing still uses the old one.